The dialog code uses bare magic numbers where Android has named constants: a literal 0 for a transparent color and a literal 16 for the API level check. Readers have to work out what these mean. Use the platform's named values so intent is obvious, with no change in behavior.

In NoticeDialog, the WebView background is set with setBackgroundColor(0). A comment explains that 0 means transparent, but the code does not say it. The loadData branch compares Build.VERSION.SDK_INT against 16, and that number means nothing unless you already know the API table. I'll switch to Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Both are compile-time constants with the same values, so the two code paths and the >= comparison keep exactly the same behavior.

This file needs an import for android.graphics.Color. LoadingDialog also passes a bare 0 to new ColorDrawable, so I'll change it the same way and drop "(color 0)" from its class comment. The existing comments in NoticeDialog still hold. Nothing is new to test beyond checking that it builds, because the values do not change.